The video screen builds its two API addresses, one for loading a video folder and one for streaming a chosen video's HLS playlist, from full URLs typed straight into the activity. Other screens do the same, and their base addresses are not even the same. Endpoint addresses should be defined in one place so every screen talks to the same backend and a host or path change means one edit, not a hunt.

Right now VideoActivity holds two literal URL templates. The folder request fills {schoolId}, {userProfileId} and {videoFolderId} from userContext. The player URL fills {schoolId}, {videoId} and {filename}, with the filename fixed to video.m3u8. Notes, medals, messages, invoices, profile counters, profile image, video folders and calendar entries each embed their own literal too, and those literals use different base hosts. So the app probably does not hit one backend consistently, and moving it means editing every screen. I will pull all of these templates into the shared Constants class in util and import it everywhere. Here that means Constants.GET_VIDEO_FOLDER and Constants.VIDEO_PROXY. I am not adding a URL-builder helper, because the existing .replace chains are simple and keep each call site readable.

The main risk is placeholder drift. The replace calls stay exactly as they are, so each constant must keep the same brace names and path shape. If one is misspelled, it stays in the request URL unreplaced. The comment giving school 12, profile 34, folder 5 should still hold. A test should check that the built folder URL ends in /school/12/user-profile/34/video-folder/5. It should also check that the player URL ends in /school/{id}/video/{videoId}/file/video.m3u8, and that every constant shares a single base address.